The setters on the PIN input fragment (setPinText, setInputEnabled, setMaxLength, setMasked) all take a parameter called `n`, which says nothing about what is passed in. Parameters should be named after the values they set so the API reads clearly. Behaviour must not change.

Right now each setter assigns a bare field from `n`. For example, setPinText sets pinText and then calls refreshDots, and setMaxLength stores Math.min(maxLength, n). The name `n` hides whether the value is a string, a flag or a length, and it does not fit the javadoc. The same pattern is being cleaned up in the keyboard, enter-PIN and card parser code, so I'll name each parameter after its field and assign through `this.`. That is the usual Java setter form and avoids inventing a separate name for each one.

The risky case is setMaxLength. Once the parameter is called maxLength, it shadows the field, so a bare `maxLength` inside Math.min would mean the parameter twice. The current value would be silently dropped and the method could grow past its limit. Both the field read and the write need `this.`. A test should check that setMaxLength(4) lowers the count and that a larger value, as in the 8 example in the comment, leaves it unchanged. It should also check that the other setters still store their value and refresh the dots.